The coupon list's item provider in CouponAdapter extends a base class imported as `com.chad.library.adapter.base.c.a` and overrides methods named `l` and `a`. These names say nothing, so it is hard to tell which method creates the row and which binds data. The provider should use the adapter library's readable binder class and method names, with unchanged coupon row behaviour.

Right now CouponItemProvider subclasses `a<QuanBean.BonusBean, CouponViewHolder>`. Its override `l(parent, viewType)` inflates RecycleCouponItemBinding with no parent and wraps it in a CouponViewHolder. Its override `a(helper, data)` first resets the row to the unclaimed state and then binds a BonusBean. The logic is fine. The problem is that nothing about `a` or `l` tells the reader what the class or its hooks are for, and any other code written against these names has the same problem. The library offers the same base as `com.chad.library.adapter.base.binder.BaseItemBinder`, with `onCreateViewHolder` and `convert` as the hooks. I plan to switch the superclass and rename the two overrides. The signatures stay the same, so the bodies, the inflation comment and the reset-before-bind step carry over untouched.

I am not changing the parentless inflation here. That is a separate behaviour question, and it is already called out in the comment. Other providers or the ProviderAdapter base probably refer to the same cryptic names, so they need the same rename, and I still need to check which ones do so the build stays consistent. A test should confirm that coupon rows still inflate and bind through the renamed hooks. It should also check that a recycled row comes back in the unclaimed state before new data is applied, and that the OnItemSelectListener still receives selections.